Some local variables in the score calculation code have names that say nothing about what they hold. One holds a thickness value that may be reduced before it is compared against the allowed range. Another counts how many entries go into an average. Anyone reading or reviewing these routines has to trace each use to understand it. The variables should have descriptive names so the logic reads plainly. Behaviour must stay exactly the same: the same deviations, averages and rounding as today.

In the thickness check, the code takes `cequ.getHdd()` and, when `isGjzjAdd()` is true, subtracts `goujian.getGjzj()`. It then subtracts `goujian.getXsjhd()` to get `hou`, which is tested against `min` and `max`. When `hou` falls below `min`, the deviation is stored with `setPc`. The intermediate value is called `joostHd`, and it is unclear what that name means. What it holds is the measured thickness after the optional adjustment, so `adjustedHd` says that directly. The two averaging helpers use `jm` for the number of entries that actually count toward the mean. The integer version skips zeros. The `Double` version skips nulls, zeros and NaN, and floors each value when `precision` is set. Renaming `jm` to `count` makes the divisor obvious.

I'm keeping this a pure rename. It would be tempting to pull the shared skip-and-average logic into one helper, but the two methods differ in what they skip, their return types (int versus nullable Double), flooring and rounding scale. Merging them would risk changing results, which is outside the goal here.

Because only local names change, the edge cases stay as they are. With no qualifying entries, one helper returns 0 and the other returns null. `roundHalfEven` still rounds to 0 or 1 decimals. Existing tests should pin down averages that ignore zeros, NaN and nulls, the empty-input return values, the flooring under `precision`, and the deviation computed with and without the adjustment.